TeamSetupState calls collection helpers through names that are hard to read, such as K5.m_2.b0 and K5.q_2.d0. A reader cannot tell what these calls do. Other game classes have the same problem. The team setup code should use the standard Kotlin collection utilities under names people know, so that the ordinal-collection logic is easy to read and maintain. Behaviour must not change.

TeamSetupState gathers used ordinals in two places. The first maps each Team in teams to its ordinal. The second flattens every team's players into allPlayers and then maps each Player to its ordinal. To size the result lists it calls m_2.b0, and to append a team's players it calls q_2.d0. Going by how they are used, b0 behaves like a size-with-fallback for an Iterable and d0 behaves like add-all-into-a-mutable-collection. I am replacing them with CollectionsKt.collectionSizeOrDefault(…, 10) and CollectionsKt.addAll. That matches the replacements FocusCallback, TurnState and Game get at the same time, which keeps one vocabulary across the codebase.

I am not rewriting the loops as streams or plain Java calls. The goal is readability with identical semantics, and swapping only the helper calls keeps the iteration order and the ArrayList types exactly as they are. The capacity argument is only a sizing hint, so the default of 10 cannot change which ordinals are collected. Both K5 imports go away and one kotlin.collections import replaces them. A test should check that the used-ordinal lists for teams and for players come out the same as before, including when the teams and players are empty.